The QQ Zone share listener for the birthday share dialog refers to types and callback methods with unclear names (`b_2`, `d_2`, `b`, `a`) instead of the Tencent SDK's real API. It should build against that API, and its callbacks should be readable.

Today `QqShareListener` implements `com.tencent.tauth.b_2` and overrides `b(Object)` and `a(d_2)`. Those names are unclear and do not match the Tencent share API as I know it. That API's listener interface is `IUiListener`, its error type is `UiError`, and its callbacks are `onComplete` and `onError`. So the class probably neither compiles nor overrides anything the SDK will call. I'll point the imports at `IUiListener` and `UiError` and rename the two overrides. I'll keep every body empty, so the share result still gives no feedback, as the class comment says. I won't add handling here, because that would change behaviour.

The other callbacks in the class, probably `onCancel` and whatever else this SDK version declares, still need a look so every abstract method is overridden. Nearby files get the same kind of renaming (Glide, `BaseQuickAdapter`, GSY player). A test should confirm the project compiles and that a QQ Zone share from the dialog still finishes without a crash.